The transfer list adapters pick their behaviour from bare integers (1, 2, 3) passed by their callers. Nothing shows which number means transfer history, started transfers or the user's own started transfers, so wrong values are easy to pass. The purposes should have readable names shared by the adapters and every caller, with unchanged behaviour.

Today TransferRecyclerAdapter switches on `purpose` with `case 3` and `case 2`. Case 3 hides the date header and clears the row click listener. Case 2 shows the header and opens TransferYourTransferActivity. Any other value leaves both as the layout defines them. TransferAdapter shows the date header only when `purpose==1`. Callers pass the same literals: TransferYourTransferActivity passes 3, TransferHistoryStartedFragment passes 2, and the two history fragments pass 1. The meaning lives only in comments and in matching numbers across files. That is the real problem.

I plan to add a TransferAdapterPurpose class in the enums package, next to UploadDocumentsPurpose, holding int constants TRANSFER_HISTORY, STARTED_TRANSFERS and YOUR_STARTED_TRANSFERS. A real Java enum would be stronger typing. However, `purpose` is an int in both adapters, and switch case labels need compile-time constants, so static final ints keep the constructors and the switch unchanged. The values must stay 1, 2 and 3 so nothing behaves differently, including the "any other value" fallthrough. Every caller and both adapters need the import. A test should confirm that each screen still shows or hides the header and the click behaviour exactly as before.